The test host's notification report only picks up notifications posted through the notification manager. A notification that a service shows by going foreground never appears, so tests cannot check, for example, that booting the device brings up the client's "PTT: Offline" notification. Foreground-service notifications should be reported like any other notification.

Right now AppHost builds its `now` map of notification id to "title: text" only from the posted notifications it reads before this loop. It then compares that map with the previously seen `notifications` and emits a "notification <id> <text>" line for each entry that is new or changed. A service that calls startForeground does not go through that path in Robolectric. Its notification sits on the service's shadow instead, so a boot test that expects notification 34 from PTTApplicationService sees nothing.

I'll go over every service in `services` and read `getLastForegroundNotification` and `getLastForegroundNotificationId` from its shadow. I'll format each one the same way and put it in the same map, so the existing diff-and-report logic handles it without change. I skip a service whose foreground notification is null or whose shadow says the foreground was stopped, so that stopForeground doesn't leave a stale entry. If a posted notification and a foreground one share an id, the foreground one wins because it is written last. The new boot test should pin down that "notification 34 PTT: Offline" appears once the service starts.